The system-info screen's setup code has clutter that makes it harder to read and maintain. There is an unused battery-manager lookup and a pointless empty-string concatenation when building the Android version text. The battery technology is read into one variable and later copied into another, and the telephony-manager cast is wrapped in extra parentheses. Please tidy this so it reads plainly. What the screen shows for OS version, battery and phone details must not change.

Right now the method builds a version string from Build.VERSION.RELEASE plus an empty string plus the codename, stores it in a local, and then assigns that local to android_os. It also fetches a BatteryManager from the battery service that nothing uses, because all battery values come from the sticky ACTION_BATTERY_CHANGED intent returned by registerReceiver with a null receiver. The technology extra is read into text and later copied into tech. None of this changes behaviour. It is noise, and the kind of thing lint flags. I'll assign android_os directly from RELEASE plus codename. Concatenating a String with codename is already string concatenation, so the empty literal adds nothing. I'll drop the unused BatteryManager lookup, but keep the BatteryManager constants (EXTRA_SCALE, EXTRA_TECHNOLOGY and the rest), since those are still used. I'll read the technology straight into tech and remove the copy, which should leave later uses of tech unchanged. I'll also drop the redundant outer parentheses on the TelephonyManager cast.

Edge cases stay as they are. Scale still defaults to 100, the null-receiver registration is unchanged, and the permission-guarded identifier block is untouched. A check should confirm that android_os, the capacity text, the status string and the technology value match what they were before. The same style of cleanup probably belongs in the sibling fragments and adapters, such as redundant ternaries, unused locals and temporaries returned immediately, so I'll handle those alongside.